The music helpers are named as if they were about configuration. The one that starts a looping track is called "apply setting", the one that stops it is called "reset settings", and the menu method that restarts the menu music is called "return to menu", even though it never changes the screen. Anyone reading the battle start, the sound toggle or the show/hide handling is likely to think options are being changed. I want these names, and the comments that echo them, to say what actually happens: a looping track is started or stopped. Behaviour must not change.

In Options, applySetting(n) first calls resetSettings(). Then, if soundOn is set, it starts sound n with a loop count of -1 and stores the Player in track. resetSettings() closes track if there is one and sets it to null. So the pair only manages the background loop; no option value is read or written apart from checking soundOn. The comment above applySetting already says "starts sound n looping in place of the current track", which matches the code but not the name.

In MainCanvas the misleading names appear all over. Entering battle (state 12) calls resetSettings to silence the menu music. Several paths call applySetting(2) to bring the menu music back: backing out of the pick grid into state 2, the case 3 exit to state 2, and the -2 key case that plays sound 78 before going to state 0. The sound toggle calls applySetting(2) when sound is turned on and we came from the main menu (previousState == 2), and resetSettings when it is turned off. showNotify and hideNotify both clear keysHeld and call resetSettings. returnToMenu only calls applySetting(2), and only when currentState is 2 or 0. It is used after setState(2) in two key handlers and when resuming from the call pause. The name suggests navigation, but it is just a conditional music restart.

The fix is a pure rename. applySetting becomes playLoop, resetSettings becomes stopLoop, and returnToMenu becomes resumeMenuMusic. The nearby comments change too: the note in resumeMenuMusic should say that sound 2 is the menu music and restarts only in the main menu or intro, and the sound toggle comment should mention stopLoop. I could have chosen a wider change, such as having returnToMenu also call setState(2), since every caller except the call-pause resume does that right before it. But the call-pause path restores currentState directly on purpose, bypassing setState so previousState and the screen counters are kept. Merging the two would break that, so the method stays a music-only helper with a name that says so.

Edge cases to keep in mind: playLoop must still stop the old track before checking soundOn, so that with sound off it still leaves silence rather than a leftover loop. resumeMenuMusic must keep its state check, because after a call pause the restored state could be a battle or the grid, where menu music must not start. The early return at the top of each method stays exactly as it is. The -2 case must keep its order, the sound effect first and then the loop, and then setState(0).

Other files may call applySetting, resetSettings or returnToMenu too. The members are package-private static and the method is public, so I still need to search the whole project and update every caller, or the build will fail. Because nothing is overloaded or reflected by name here, the compiler should catch any I miss.

A test should confirm that behaviour is unchanged. Turning sound on from the settings screen starts the loop only when previousState is 2, and turning it off stops it from any screen. Hiding or showing the canvas closes the current track. Resuming after a call restarts sound 2 only when the restored state is 2 or 0. Entering battle leaves no track playing, and backing out of the grid to the main menu starts sound 2 again when sound is on.